The native helper in BoxJNI exposes its entry points as `a`, `b` and `c`. Calls such as `BoxJNI.a(url)` or `BoxJNI.c(query)` say nothing about what they return, so anyone reading or changing the URL-building code in UserInfo2 has to look up each one. The native functions should have names that describe their roles: building a signed URL, producing a nonce, and signing a query string. This matters because the call sites handle request signing, and the ordering there has to be right.

UserInfo2 calls into BoxJNI in three ways. First, `formatM3u8Url` and `formatSubtitleUrl` both pass a whole URL to `BoxJNI.a` and return the result. Second, the two query-building paths fill the `nonce` parameter from `BoxJNI.b()`. Third, they pass the assembled query string to `BoxJNI.c` and append the result as `sign`. Those call sites already show what each function does. The single-letter names hide it, which makes code like the "sign must be the last parameter added" comment harder to check. I'm renaming them to `buildSignedUrl`, `generateNonce` and `signQuery`, which match how the callers use them.

An alternative is to leave the names as they are and add comments at each call site. That spreads the knowledge around and goes stale. Wrapping the short names in descriptive Kotlin functions would also work, but it adds a layer that does nothing. Renaming the external declarations themselves is the cleaner fix.

The part that needs care is the native side. A JNI method is bound by its name, so renaming the Kotlin `external` functions means the exported C/C++ symbols (or the RegisterNatives table, if the library uses one) have to change at the same time. If they don't, the app compiles but fails at the first call with an UnsatisfiedLinkError. I also need to search the project for any other callers of `a`, `b` or `c`, including Java code, and update them too. Call order and arguments stay exactly as they are, with `sign` still added after `toSignQuery` is captured.

For testing, an instrumented test should call each renamed function once. That proves the native binding resolves. It should also check that a URL built by the `nonce`/`sign` path still carries both parameters, with `sign` last.